Each calendar view fragment (month, week, day, year) casts the shared base class's views back to its own view type. It does this in its view() helper, after every slide and in cleanup. Each one also repeats the same anonymous switcher factory to build its two sliding views. This is noisy and fragile, because a wrong cast only fails at run time. The views should be typed per fragment, with the switcher setup written in one place.

Today ViewFragment works with plain View. createView returns a View. The sliding fragments build a ViewSwitcher through the base switcher() helper, each passing an anonymous ViewFactory that constructs MonthViewPsion, WeekView, DayViewPsion or YearViewPsion. current() and slide() hand back View, so MonthFragment keeps a private view() that casts, casts slide()'s result before setMonth, and casts again in cleanup(View). All four fragments duplicate this pattern. I will make ViewFragment generic in V extends View, so createView returns V and cleanup takes V. Each subclass then just returns a new view and overrides slides() to say it wants a switcher. onCreateView builds the switcher and the factory once when slides() is true, and the factory still makes both views up front, as the views' own swipes expect. This seems better than keeping switcher() and giving it a typed factory, because that would keep the per-fragment boilerplate.

The one unchecked cast moves into onDestroyView, where the switcher's children go to cleanup. It is sound only because the factory only ever produces V. YearFragment uses YearBaseView as V while it constructs YearViewPsion, which is fine. The base's view() and slide() must now return V; I still need to check their bodies. A test should confirm that goTo across a month boundary slides and then sets the cursor, and that destroying the view cleans up both switcher children.